The music service's `prepared` field is used across the activities as a paused flag. Pausing sets it to true, resuming clears it, and the progress loops and play/pause icons read it that way. The name says the opposite of what it means. That is why comments keep explaining that "prepared true means paused", and it makes the playback code easy to misread and easy to break. The field should be renamed to say it is the paused state, with behaviour unchanged: the same icons, the same point where the tick loop stops, and the same back-button handling.

In this activity, `refreshPlayer` shows the play icon when `musicService.prepared` is true. The toggle sets `prepared` to false on resume and restarts the tick, and sets it to true on pause. `startProgressLoop` returns early when the service is null, when `playbackState` is SERVICE_STARTED, or when `prepared` is true. So `prepared` is really "paused", and a comment has to say so before the icon check makes sense. The same pattern shows up in GridListActivity, NowPlayingActivity and GridListInnerActivity. There it also drives `onBackPressed`, which calls `moveTaskToBack` only while playing and not paused.

I could leave the field alone and add a getter like `isPaused()` that wraps it, but the name would still mislead anyone who writes to it. Inverting it into an `isPlaying` flag would mean flipping every condition, and each flip is a chance to get the logic wrong. A plain rename to `paused` keeps every true/false assignment and every check exactly as they are, so the logic stays the same and only the wording changes. The comments that now exist only to explain the old name become redundant. I drop the apology in `refreshPlayer`, and I reword the loop and toggle comments to say "paused".

The rename has to reach every reader and writer, including the service class itself and anywhere inside it that sets the field, which I still need to check. The service may also use "prepared" in its real sense somewhere, such as MediaPlayer preparation, and I must not merge that into the new flag. A test should check three things: after pausing, the play icon shows and the progress loop stops re-posting; after resuming, the pause icon shows and the ticks continue; and back sends the task to the background only while playing.